The Firebase messaging service does not work against the real Firebase, AndroidX core and WorkManager APIs. Its token-refresh override, its reads of the incoming notification's channel, title and body, the notification builder settings, the back-stack intent, the final build call, the work enqueue and the worker's result all go through short methods with unclear names. None of these match the library's public methods. The class should use the documented API so that token refreshes reach the server, incoming messages show a proper notification, and background work is queued and reports success.

Right now `FirebaseNotification` overrides a method named `t(String token)` where the platform expects its token callback. Throughout the class it also calls single-letter methods. On the notification payload it calls `b()`, `d()` and `a()`. On `TaskStackBuilder` it calls `h`. On `NotificationCompat.Builder` and `BigPictureStyle` it calls a run of `j`, `k`, `u`, `e`, `l`, `i`, `h`, `s`, `f`, `r` and `b`. It calls `a(work).a()` on `WorkManager`, and `Result.c()` in the worker. I can't tie these names to anything in the public API, so the class probably won't compile against the libraries. Even if it did, `FirebaseMessagingService` would never call `t`, and token refreshes would never reach `sendTokenToServer`.

The fix is to map each call to the documented method by its role. The token callback becomes `onNewToken`. The payload reads become `getChannelId`, `getTitle` and `getBody`, fed into `showNotification` as before. The back-stack call becomes `addNextIntentWithParentStack`, and the `PendingIntent` flags and time-based request code stay as they are. On the builder I use `setBigContentTitle` and `setSummaryText` for the style. The rest of the chain becomes `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel(true)`, `setPriority(-1)`, `setContentIntent`, `setColor`, `setVisibility`, `setCategory` and `setNumber(++notificationId)`, and I finish with `build()`. I keep the literal arguments, such as the `-1` priority and the red lights timing, so the only behaviour change is that the calls now resolve.

For WorkManager I could collapse the call into a single `enqueue(work)`. But the current code clearly has two steps, a begin and an enqueue, so `beginWith(work).enqueue()` maps onto it one to one. A single request without constraints behaves the same either way, and the direct mapping keeps this change a pure rename. The worker's `doWork` returns `Result.success()`, which is what a no-op worker should report.

There are some edge cases I'm not changing here. The builder is only created at API 23 and above, and `Objects.requireNonNull(builder)` still throws below that. The "Channel Id" log line reads the title rather than the channel. Those need their own look and shouldn't get mixed into this rename. `remoteMessage.getNotification()` is still null-checked before any getter runs, so data-only messages skip the notification path as before.

Other code needs the same treatment. `NotificationWorker.doWork` returns `null`, which WorkManager won't accept as a result. It should return `Result.success()` like the inner worker. I should also scan the project for other overrides or builder chains that use short names like these. Channel creation for API 26 and later probably deserves a small helper so the channel id passed to `showNotification` exists before posting.

A test should check four things. First, delivering a new token calls through to `sendTokenToServer`. Second, a message with a notification payload posts a notification carrying the payload's title, body and channel id, with auto-cancel and a content intent set. Third, a data message enqueues exactly one `FirebaseWorker` request. Fourth, both workers' `doWork` return success. A Robolectric-style test on API 23 or higher, reading the posted notification back from the notification manager, would cover the builder mapping without needing a device.